CloseQuestionLog always writes its generated log to a fixed location on the E: drive, so it fails or misplaces output on any other machine. Users want to pick the output file when running it, keeping the current path as the default. The comment about which change tables it reads is also wrong.

Right now main connects, calls extractEventsFromChangeTable with "ubuntu", "cdhdr" and "cdpos", then builds an OutputXMLLog on the hard-coded "E:\\outputStackoverflowLog.xoc" and calls createLog with "update". Anyone without that drive has to edit the source just to get a log out. The least intrusive fix is to take the first command-line argument as the log path and fall back to the old path when no arguments are given. That keeps existing launch setups working, and it avoids adding an argument-parsing library or a config file for a single value. Only args[0] matters. Any extra arguments are ignored. I also want a short comment saying so.

The existing comment says CloseQuestionChangeTables passes cdhdr2 and cdpos2. The call here reads cdhdr and cdpos, and the comment should match that. It should say these are the tables CloseQuestionChangeTables writes, though I still need to confirm that in that class. A test should pin down two things. With one argument, the log is written to that path. With no arguments, the default path is used.